The delete-comment confirmation in the comment list still uses the old confirm-dialog builder and listener names, which now differ from other screens. It also shows the dialog with a plain show call that may fail when the activity cannot show it. It should match the unified dialog API and show without crashing.

Right now the click handler does nothing unless `activityInteractor` is non-null and `canInteract()` is true. Otherwise it builds a `ConfirmDialog` through `ConfirmDialog.Builder` with a "确认删除？" title, not cancelable on outside touch. The anonymous `OnConfirmListener` calls `commentOperator.deleteComment(commentId, resourceId, isOwner)`, and the dialog is shown with `show((FragmentActivity) context2)`. The video bottom view builds the same dialog with a different listener name (`ConfirmListener`). So the builder and listener naming has drifted across call sites, and I'm moving everything to the single `ConfirmDialog.ConfirmBuilder` with its `ConfirmActionListener`. I'm also switching to `showSafely`, as the loading dialog in `BaseFragment` does. It probably guards against showing when the activity's state no longer allows it.

I keep the `canInteract()` guard and the delete call exactly as they are. The cast of `context2` to `FragmentActivity` stays in place, but whether that context is always a `FragmentActivity` still needs a look. Every other caller of the old builder and listener names has to move to the new names in the same pass or the build breaks. A test should check three things. Confirming still calls `deleteComment` with the same three arguments. Nothing is shown when `canInteract()` is false. Showing after the activity's state is saved does not throw.